On the all-comments screen, a failed comment load leaves the screen stuck in its loading state instead of showing content. Separately, comments are appended to the list from a background thread while the adapter may be reading it, which risks inconsistent display or crashes. Loading should behave reliably in both cases.

Right now the background loader appends each entry of result.list straight into comments, the list the adapter is bound to, and then posts a message with arg1 = 4. The handler resets loading, shows content, updates countText with totalCount, and notifies the adapter. Mutating the adapter's backing list off the UI thread is the problem: the ListView can observe a changed size before notifyDataSetChanged runs. I'll collect the page into a local ArrayList, attach it as msg.obj, and let the handler addAll into comments on the main thread before notifying.

In the catch block the exception is only printed, so no message is sent at all. I'll set arg1 = 3 there and send the message, and have the handler call showContent() for type 3 so the loading view goes away. I guard against a null msg.obj in the type 4 branch as well. A test should check that a thrown exception still leads to showContent(), and that comments only grows on the main thread.